Missed calls that the phone still marks as new, meaning the user has not yet seen them, are not counted as missed in the call-log summaries. They drop out of missed totals and rankings, so a call only counts once the user has looked at it, and the dashboard figures change after that. Every missed call should count as missed, whether it is new or not.

The phonebook-group filter also has a fault. An empty group should not hide every call.

In CallLogUtils, a call is flagged missed only when its call type parses to 3 and isNew parses to 0. A new missed call (isNew of 1) is therefore never flagged, and its ISD, STD or local missed counter is never bumped. I mean to drop the isNew condition so that type 3 alone decides. Missed is a property of the call type, and "seen" is a separate state. Backup has the same condition and needs the same fix, and the database update should store the new flag properly and target a single row by _id, so that a test can mark one missed call new and check that nothing else moves.

In the number-lookup method, typeCall and STD_ISDType are declared once, before the loop. After one outgoing call, typeCall probably stays "Outgoing" for every later row that sets neither branch. I will declare them inside the isSkip block so they reset on each row. The group filter treats an empty groupPhonebook as "skip everything", so it should apply only when the set is non-empty. A test should pin down that marking a missed call new leaves the counts unchanged and that isMissedCall stays true for it.